The view-id constants interface labels ids 502, 508, 516, 517 and 518 as "reserved". Yet the logo-words banner layout already uses these ids for its root container, left image, bottom and top text lines and right image. Callers therefore hard-code the raw numbers, and tests refer to a "reserved" name. These ids should carry names that say what they identify, so the code reads correctly and stays in sync.

Right now ViewConverter declares RESERVED_ID_502, RESERVED_ID_508 and RESERVED_ID_516 to 518, with a comment saying they keep 500–518 free of gaps. In practice AdViewFactory.addContainer sets id 502 on the root RelativeLayout and 516/517/518/508 on the bottom text, top text, right image and left image. It then looks the container up again by a literal 502. AdViewBuilder.buildLogoWordsLayout does the same lookup. Nothing about these ids is reserved, and the comment misleads. Keeping placeholder names while giving them new meanings elsewhere would leave two sources of truth, so I rename them in place to LOGO_WORDS_LAYOUT_ID, LEFT_IMAGE_ID, BOTTOM_TEXT_ID, TOP_TEXT_ID and RIGHT_IMAGE_ID and drop the comment.

The numeric values must stay exactly the same, because views are found by id at runtime and a changed number would break the lookups. Every reference to the old names has to move, including the AutoPutInTest assertion on RESERVED_ID_502. Raw literals such as 502, 503, 506, 512 and 515 in the factory, builder and ClickDispatcher should be replaced with the constants. The existing test that checks the logo-words layout is VISIBLE should keep passing through the new name.